When a note's text is saved for undo and restored, highlighted text loses its highlight, and a preserved unsupported style (for example a font-family) has no type code of its own to be restored under. Both a highlight and a kept unsupported style should survive the round trip as themselves, so that undo does not silently drop or mangle formatting.

ParcelableSpannedText rebuilds each custom span by switching on the numeric type code written by getSpanType(). Right now code 1005 maps to HtmlToSpannedConverter.UnsupportedSpan, and UnsupportedSpan itself reports 1005. I want EvernoteHighlightSpan to come back as a highlight, and 1005 is the slot it should read from. So I am giving 1005 to the highlight and moving UnsupportedSpan to a new code, 1009, both on the reading side here and in its getSpanType(). I have to check that EvernoteHighlightSpan reports 1005 and has a Parcel constructor. The EvernoteCustomSpan doc, which says codes run from 1000 to 1008, has to widen to 1009.

Changing UnsupportedSpan's code is fine because these parcels only live inside undo state, not in long-term storage. Each code needs a distinct value, so the writer and reader must agree on it. A test should put a highlight and an UnsupportedSpan carrying font-family/Georgia into one text, parcel it, and read it back. It should check that exactly one highlight returns with the default highlight color, and that one UnsupportedSpan keeps its property, its value and its start offset.